The app's shared helpers are spread across classes with unclear names, and method names like openTwitter or sendMail don't say what the buttons do, which is share the app. The storage-permission button also triggers a rescan through an unclear accessor. I want one coherent helper set with names that say what they do, and a plain rescan call from that button.

Today MainActivity's onClick sends the Twitter, mail and SMS views to AppUtils.openTwitter, sendMail and sendSms. These actually share the app's promotional text, so share-style names fit better. In the request-code 104 branch of the permission callback, allPermissionsGranted gates doRescan(false). One denial path calls showPermissionSettingsDialog. doRescan is private, so StoragePermissionListener reaches it through the unclear access$4700 call and uses the fields pendingAction and permissionHelper. Other listeners still call SizeFormatter for log and openAppSettings. I am moving everything to a single AppUtils and renaming the calls to shareOnTwitter, shareByMail, shareBySms, isPermissionGranted and onPermissionDenied.

I considered adding a public wrapper around doRescan, but the listener lives in the same package. Dropping private is enough, so the listener can call activity.doRescan(false) directly after setting scanMode to 2. The surrounding rationale and else branches in the 104 case keep their structure.

The edge case is an empty grantResults array from a cancelled request. The helper that follows the doc comment "True only when there is at least one result and every one is a grant" should return false there, and I'd check that this is isPermissionGranted. Tests should pin that down, plus the mail share's message/rfc822 type and the smsto: target. They should also cover the scanMode 2 path through doRescan.